The theme download flow unpacks the zip and deletes it afterwards through the utility methods `ZipUtils.a` and `FileUtils.d`, whose names say nothing about what they do. The code should call the utilities by their descriptive names, `unzipFile` and `delete`, so it stays readable and keeps building. Behaviour should not change.

After a theme zip downloads, `DownLoadManager` runs `checkZipEntries`, then extracts the zip into `SJExApi.getThemeDir(context)` with `ZipUtils.a`. If extraction throws, it logs "解压失败", calls `handler.onFailure()`, deletes `dirAppend/timer.zip` with `FileUtils.d`, and returns. On success it reads config.json, calls `handler.onSuccess(config, bean)`, and deletes the same zip. The one-letter names are unclear, and it is unclear whether those entry points will keep resolving. The helper `FileUtils.createDir` is moving to `com.blankj.utilcode.util.FileUtils.delete` at the same time, so these calls should use the same names.

I only rename the calls to `ZipUtils.unzipFile` and `FileUtils.delete`, with the same arguments and order. I do not wrap them in a new helper, because the failure and success paths already read clearly. As before, the return value of `delete` is ignored, so a zip that cannot be removed is left on disk without any error. I still need to search the project for other `.a(` and `.d(` calls on these utilities. A test should check both paths. A valid zip should be extracted, reach `onSuccess`, and have its zip deleted. A corrupt zip should reach `onFailure`, never reach `onSuccess`, and still have its zip deleted.